The RF mode info datapoint type hardcodes its main type number as a bare 21 in both constructors, while its subtype already comes from a named constant. The main number should come from the shared definition so the two cannot drift apart and the code reads consistently.

Both constructors of DPTRFModeInfo pass the literal 21 to the AbstractDPT super constructor, alongside DPT_RF_MODEINFO_MINOR. The minor number is symbolic but the major number is not. If the main type number for this family is ever looked up, searched for or corrected, this class would be missed, and a reader has to know that 21 means the RF mode info main type. I want to pass a named constant, DPT_RF_MODEINFO, which probably sits next to DPT_RF_MODEINFO_MINOR wherever the other DPT identifiers are defined. If it doesn't exist yet, I need to add it there with value 21.

Behaviour must not change: the constant has to equal 21 exactly, or every instance would report a different main type. A test should build an instance through the boolean constructor and through the byte-array constructor, then assert that the main number is 21 and the minor number is unchanged. I also want to check whether other DPT classes carry the same bare literal and should get the same treatment.